The channel model class that describes a broadcast service is named `Service2`, a leftover name that reads like a temporary duplicate. Every caller has to spell out `Service2.ServiceStatus` and `Service2.ServiceType`. This includes the SDT and event parsers, the host's sample channels and the storage tests. The class should be called plainly `Service` everywhere so the code reads cleanly. Behaviour must stay exactly as it is.

Today the service model lives in the channel package as `Service2`, with nested `ServiceStatus` and `ServiceType` enums. `SdtParser` extends `TableParser<Service2>` and builds one per SDT entry. `EventParser` maps the 3-bit running status onto `Service2.ServiceStatus`. `Host` constructs sample channels with it, and `ChannelStorageTest` builds its `news` and `radio` fixtures from it. Nothing is wrong functionally; the name is the only problem. I'm doing a straight rename rather than adding a `Service` alias or subclass that leaves `Service2` in place. A second type would leave two names for one thing and make it unclear which one the parsers return.

The rename touches the class file and every import and qualified reference. Besides the files I already know about, I still need to check any other users of the enums or the constructor across the project. One risk is a clash with `android.app.Service`. Any file that imports both would need one of them fully qualified, so I should check for that. Constructor arguments, field order and enum constants stay the same. In this test only the imports and the two `new Service(...)` fixtures change, and the existing round-trip assertions should keep passing unchanged. That includes the null provider and null type on the radio fixture.